The MessageReceivingService code is harder to read than it should be. The SDK version check uses a bare magic number, with a comment to explain that 9 means Gingerbread. The message-storing loop uses cryptic local names like vstr and lvstr. I want this cleaned up for readability, with no change in behaviour: the same preference mode choice, the same stored keys and values, and the same log output.

In onCreate I copy Build.VERSION.SDK_INT into a local SDK_INT and compare it against the literal 9. A trailing comment notes that this is GINGERBREAD. The platform already provides Build.VERSION_CODES.GINGERBREAD, which is 9, so I can compare Build.VERSION.SDK_INT against that constant directly. Then both the local and the explanatory comment can go. The comparison stays strictly greater-than, so the MODE_MULTI_PROCESS reopen still applies only above 9. The comment about why the file is reopened stays, because it explains intent, not the number.

In handleMessage, each bundle entry becomes a "key=value" string stored under "MessageLine" plus linenum and then logged. I'm renaming vstr to line and lvstr to lineKey so the putString call reads naturally. The format string, the key prefix, the linenum increment and the Log.i tag all stay as they are. These are local renames, so nothing else in the file depends on them. No behaviour changes, so a test would only need to confirm that the stored MessageLine entries and the mode selection match what they were before.